When Google sign-in fails with a connection error that has no resolution and Play services cannot provide an error dialog for it, the app crashes and the activity never learns about the failure. The activity should receive the connection error right away instead.

In the failure handler, when the activity is still alive and the `connectionResult` has no resolution, I ask `GoogleApiAvailability.getErrorDialog` for a dialog. I attach a dismiss listener that calls `dispatchConnectionError`, then show the dialog. The code assumes a dialog always comes back. `getErrorDialog` can return null, probably for error codes that are not user-resolvable. In that case `setOnDismissListener` throws a null pointer exception. The activity never hears about the error, and the app probably crashes.

The fix is to check for null. With no dialog, I call `dispatchConnectionError(connectionResult, null)` at once, and otherwise keep the dismiss-then-dispatch flow. I also update the comment to say this. Passing null as the dialog means `dispatchConnectionError` and whatever it calls must accept a null dialog, and I still need to check that. A test should feed in an error with no resolution for which no dialog exists and assert that the error is dispatched once and nothing crashes. It should also confirm that a normal dialog still dispatches only on dismiss.